The main screen's pager adapter depends on support-library classes with unclear short names (`ah`, `as`) instead of the public ones. The new main activity needs to hand it `getSupportFragmentManager()` and show the home, hero, type and more pages, so the adapter should use the standard support-library pager API.

Right now `MainPagerAdapter` extends a class called `as` and its constructor takes an `ah`, which it passes to `super`. It is unclear what those names refer to, and nothing else in the project should have to know them. The main activity builds the adapter with `getSupportFragmentManager()` and gives it to a `ViewPager`, so the constructor should take a `FragmentManager`. The parent should be `FragmentPagerAdapter`, which is the public class these names most likely stand for. I'll swap the two imports and the two type references and leave the four fragment fields and the rest of the body alone.

I prefer this to writing a local shim named `as`/`ah`, because that would only keep the confusion. The remaining overrides, probably `getItem`, `getCount` and whatever uses the `ViewGroup` import, still need a check that their signatures match `FragmentPagerAdapter`. Any other class still importing `ah` or `as` needs the same check. A test should confirm that the main activity builds and that the pager shows four pages whose titles follow the tabbar.